In InviteCodeAction, the coroutine launches for resetting state and for fetching a user profile go through an unclear helper, h6.F_2.z. That makes it hard to see what the code does. The calls should say plainly that they launch a coroutine in the view model's scope. Behaviour must stay exactly the same.

InviteCodeAction does two things. In mode 0 it launches ResetStateAction in the view model's scope. In the other mode, an invite code of the wrong length puts the error "Davet kodu 8 haneli olmali" into the UiState. Any other code launches FetchUserProfileJob. Both launches call h6.F_2.z(scope, null, null, block, 3). That name hides the fact that this is the standard launch with a default context and start, and the trailing 3 is a defaults mask. Other action classes are moving to kotlinx.coroutines.BuildersKt.launch$default, with kotlin.Unit.INSTANCE as the return value, so I am doing the same here to keep things consistent.

The correct form is launch$default(scope, null, null, block, 3, null). It keeps the 3 mask and adds a trailing null as the marker argument, which the old helper did not take. The scope still comes from S_2.j(fViewModel). That name is also unclear, but I am leaving it alone here. Nothing about when the jobs run changes. A test should check that mode 0 still resets the state, that a valid code still starts the profile fetch, and that a code of the wrong length still shows the error and starts no job.